The error-dialog action classes in the prescription flow, ClearDecoctionErrorAction and SignErrorNextAction, name their constructor parameters listErrorInlined and indexErrorInlined. That suffix is unclear and hurts readability. Rename the parameters to plain names that say what they hold, with no change in behavior.

ClearDecoctionErrorAction takes the current error bean, the OrdonnanceActivity, the full error list and the current index. When tt.code is 104 it does its clearing work and then calls activity.toNextErrorDialog with the list and index. SignErrorNextAction does the same hand-off for codes 107 through 112. In both classes the list and index carry an unclear "Inlined" suffix that says nothing about what they are. I'm renaming them to listError and indexError. They are private vals, so the properties themselves are not visible outside each class. Callers probably pass these arguments by position, but any caller that uses named arguments would break, so a project-wide search is still needed.

The rename must not move the toNextErrorDialog call out of its code-104 branch in ClearDecoctionErrorAction, or out of the code list in SignErrorNextAction. Existing tests that check a 104 error advances to the next dialog, and that other codes do not, should pass unchanged. Compiling is the main check.